When a RepresentativeListModel has no serviceId, parcelling it and reading it back corrupts the object. Every later field is shifted, and the null id does not come back as null. A null serviceId needs to survive the round trip, for example when the model is passed between screens.

Right now writeToParcel writes serviceId with writeInt only when it is non-null, because of the `?.let`. The Parcel constructor always calls readInt first. When serviceId is null, nothing is written for it, but the reader still takes an int. That int comes from the bytes of name, so every following readString is misaligned and the model comes back corrupted. Even with the offset aside, readInt cannot express null, so a missing id would turn into some number.

I'll keep the field order and switch both sides to writeValue and readValue. These record a type marker, so null round-trips naturally. The read side casts with `as? Int`. An alternative is a presence flag followed by the int. That is more manual bookkeeping, and writeValue already does it. I'll update the comment about matching order so it names readValue. A test should parcel a model with a null serviceId and with a real value, then check that every field, especially name and photo, comes back unchanged.